The mine page has a settings entry (settingText), but tapping it does nothing. Users cannot reach the settings screen from the mine page. That screen covers phone and cash-out accounts, the voice and task-time switches, changing WeChat, logout and account cancellation. Tapping the entry should open it.

MineFrameViewModel exposes one BindingCommand per mine-page entry, each built with open(SomeActivity.class): report, reward, score, spread, vip and so on. None of them targets the settings screen. So the settingText view in the mine layout has no command behind it. The fix follows that pattern: import SettingActivity and add a settingCommand field built with open(SettingActivity.class). A custom method reference like loginCommand isn't needed, because the settings screen needs no extras. It reads the phone itself through SettingViewModel.

The layout also has to bind settingText's click to viewModel.settingCommand. Otherwise the generated binding will never wire it. The binding should guard against a null viewModel, as the other commands do. SettingActivity needs to be registered in the manifest, which I still need to check. A test should pin down that tapping the settings text on the mine page starts SettingActivity.